The login screen is empty today: every "log in" entry opens it, but it never signs anyone in. Tests fake sign-in by setting the Firebase user and the saved user info by hand. As a result, nothing checks that a real sign-in turns into an app session. The login screen should run the Firebase sign-in. A signed-in user should become the app's session through the backend, looked up by their uid, and then the screen should close. A cancelled sign-in should close the screen with nobody signed in. Tests should sign in the same way a user does.

The test base's signIn currently takes a seeded user and pushes a FirebaseUser with that uid into FirebaseAuth. It then builds a UserInfo from hand-written JSON through Gson and saves it with UserLogin.saveUserInfo. This skips the login screen completely, and that is the only reason tests could sign in while LoginActivity was an empty layout. Once LoginActivity starts FirebaseUI's sign-in intent for a result, and on success loads the user's info by uid through UserPresenter, the tests should go through that path instead of writing the session directly.

I'm adding signInAs(email, intent). It builds LoginActivity with Robolectric using the optional intent, so tests can pass the intent a mine-page entry actually started. It reads the activity-for-result request that was started, builds SignInActivity from that request, types the email into android.R.id.edit and clicks android.R.id.button1. Then it feeds the form's result code and intent back through callOnActivityResult and clears the started activities. The seeded users' uid is their email, so signIn(id) becomes signInAs(user(id).uid). The backend lookup is asynchronous, so signIn then waits until UserLogin.getUserId() equals the id. Gson, FirebaseUser and the direct saveUserInfo call are no longer needed here.

Edge cases belong in a mine-page test. Clicking submit with an empty email should keep the form open and toast "Enter your email". Backing out should finish login with no Firebase user and no session. A seeded email should show that user's name and coins, and an unknown email should create a user with zero coins. Real sign-in now happens after fragments are built, which matters elsewhere. The shelf fragment cached userInfo in initView, so its full reload has to re-read UserLogin.getUserInfo(). The shelf test then pulls to refresh rather than rebuilding the fragment.